A prompt widget that restricts input to certain characters comes up empty: the initial seed text never shows in its field. Also, when a fixed width wider than the natural one is requested, the widened widget's button gets a wrong width. Both should look right.

When LIMITCHARS is set, the constructor swaps a fresh MPlainDocument into jtexti. Any seed text the field held before lives in the old document, so the new one starts empty. My fix is to call setText(seed) on jtexti right after the swap. That routes the seed through MPlainDocument, so it is checked against digits like any typed input. A seed with characters outside digits is probably filtered or rejected. I prefer this to copying the old document's content across, because seed is the value the caller meant to show. The path without LIMITCHARS never replaces the document, so I leave it alone.

In setup, when fixWidth exceeds pos.w, bt.w is recomputed by subtracting bt.x, bt.w itself and bw from the new width. Subtracting the button's own old width makes no sense. The term should be tw, which is probably the width taken by the text part. Tests should check two things. First, a LIMITCHARS prompt shows its seed. Second, with a large fixWidth, the button fills the space that is left over.